When a project is renamed, its basin files are copied. If the explorer is opening and releasing the basin at the same moment, the basin file can be rewritten in the middle of that copy. The renamed project then gets a truncated or half-written basin file. Saving a basin should never leave a partially written file at its path, even briefly.

Right now BasinModel's save opens a PrintWriter over a FileWriter directly on path. Opening the FileWriter truncates the existing file at once. The header, description, elements and then mapData.writeProperties are streamed in afterward. For that whole span, anyone reading path sees an empty or partial basin. A project rename that copies files while the explorer opens and releases the basin can catch it in that state. The reader isn't the problem; the real cause is that the writer exposes intermediate content.

I'll write everything to a sibling file, path plus ".tmp". Then I close the writer explicitly so the data is flushed. After that, Files.move swaps it over path with REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old complete file or the new complete one. Because the temp file is beside the target, it is on the same filesystem, so an atomic move should be possible. If it isn't, or the target is locked, Files.move throws an IOException, which falls into the existing catch and reports error 20359. modified is cleared only after the move. The existing cleanup probably still closes out, and a second close is harmless. I should check whether a stale .tmp left after a failed move needs removing. A test should save a basin and confirm the file is complete, with no .tmp left behind.